When a comment is passed through a Parcel, its replies come back only one level deep. Any reply that has replies of its own is read back wrong: the nested replies are dropped, and because their data is never consumed, it can misalign later reads from the same parcel. Unparceling should give back the full reply tree, to any depth, so that threaded comments survive being passed between screens or through saved state.

Right now createFromParcel in the CREATOR reads the top-level fields of CommentItem and then a reply count. For each reply it reads the nine reply fields, then reads one more int, which is that reply's own reply count, and throws it away. The existing comment says this only matches writeToParcel when replies have no replies of their own. writeToParcel probably writes replies recursively. So if a reply has a nonzero count, its children's strings stay unread, and the next sibling or field gets read out of the wrong spot.

The fix is to make the reader mirror the writer's recursion. I'll add a private helper on the CREATOR that reads the count and returns null when it is zero or less. Otherwise it builds each reply field by field and fills that reply's replies by calling itself. createFromParcel then just sets it.replies to the helper's result. Another option is to call createFromParcel for each reply, but the helper only has to know the reply layout, and it keeps the top-level path as it is. The null return for an empty count matches the current behaviour, where replies stayed unset. I still need to check that writeToParcel writes every nested level in this field order, with a count before each list.

A test should parcel a comment with replies at least two levels deep, including a reply with no children sitting between siblings that have children. After unparceling, every field and every nested list should match the original, and the parcel should be fully consumed.